The music playback service still calls the old location accessors (isRemote, getPath) on a playback item's locations. Those names are being replaced across the codebase, so the service needs to move to the renamed ones. Otherwise it drifts from the rest of the app and may stop building. Remote refresh, the notification's album cover and playability checks should behave exactly as before.

In BackgroundMusicPlayerService, the locations of the current playback item are read in three places. When playback starts, isRemote() decides whether to refresh the URL on a separate thread before returning true. The notification builder passes getPath() to AndroidMediaUtils.getAlbumCover to get the cover bitmap. The playability check uses isRemote() to decide whether the online feature flag matters. The locations API is being renamed project-wide. Elsewhere, callers move to hasLocal, hasLocalOnly, isTranscodedOnly, getUri and so on. So this file has to follow: isRemote becomes hasRemote and getPath becomes getLocalPath.

I'm keeping the logic exactly as it is and only changing the method names. The branches, threading and logging all stay the same. I still need to confirm that hasRemote has the same meaning isRemote had. If an item with both a local and a remote copy now reports true, it would take the refresh path and the online check, which would be a change in behaviour. I also need to check that getLocalPath returns what getPath returned for local files, and what it gives for remote-only items when the album cover is fetched. Tests should pin down that remote items still refresh asynchronously and need the online flag, that local items stay playable offline, and that the cover is still looked up from the local file path.